When a passenger edits a return-leg appointment (type 3) and changes the return flight, the booking can be confirmed even though no return boarding stop has been chosen. The edit screen should refuse to save in that case. It should show the usual "please enter" prompt naming the return pick-up stop, and it should leave the booking on the server unchanged. Otherwise a return trip can be saved with no stops, and the bus has nowhere to collect the passenger.

The edit tests already cover the departure side, including the icons that show whether a departure off-stop exists. Nothing yet checks a return leg whose stops are missing after the flight is changed. I want a test that turns seeded appointment A1001 into a return leg by copying it through Gson and setting apmType to 3. It launches EditAppointmentActivity with that copy and waits until the return flight number has loaded. It then opens the return flight chooser, picks "H1 Afternoon", and taps confirm. After that it should see a toast built from common_pls_enter and appointment_return_up_stop, and the server's A1001 should still have flightId "F0101". The validation in the activity that produces this toast probably needs adding or fixing as well, and I still need to check how choosing a flight clears or keeps the stops.

Checking the server record, not just the toast, is the important part. A warning that still lets the save go through would be worse than no warning at all.

The pick helper also needs hardening. Its wait condition calls isShowing() on ShadowAlertDialog.getLatestAlertDialog() right away. If no alert dialog has been shown yet in the test, that call can throw before the chooser appears, and this new test opens a chooser straight after load. Adding a null check to the wait lets it poll until the dialog exists. This is simpler and sturdier than idling the looper by hand before every pick.